When the FM category screen is restored after the system stops the app's process, its tabs stop working as they should. The fragments the framework brings back do not know which tab they belong to or which activity they are in. So the programme tab may not list its programmes, and choosing a city in the filter and confirming may do nothing. A restored screen should look and behave exactly like a freshly opened one: same list on each tab, same city filtering.

Right now FmClassFragment takes the FmClassActivity as a constructor parameter and stores it in mFmClassActivity. It also keeps type_name in a plain field that FmClassActivity sets after building each fragment in its titles loop. After process death, the fragment manager recreates fragments through the no-arg path and restores only their arguments. That breaks both. The activity reference is lost, and a class without a no-arg constructor cannot be rebuilt cleanly anyway. The tab name is lost too, so the restored fragment has no idea whether it is "节目" or another tab. Separately, the activity's loop always creates new fragments, so it can end up holding fragments the framework isn't actually showing.

The fix is to drop the constructor parameter and derive mFmClassActivity from `activity as? FmClassActivity` each time it is read. Then it always points at the current host. type_name becomes a property backed by arguments under "type_name", so it survives recreation. Writing it replaces the arguments bundle. That is acceptable because nothing else is stored there, though it is worth keeping in mind. In the activity, I first look up an existing FmClassFragment in supportFragmentManager whose type_name matches the title, and create a new one only if none exists. Setting type_name again on a reused fragment is harmless. I'd rather reuse the restored fragment than fight the framework by removing and re-adding it.

The test should open the screen with type 1 and wait for the programme tab to show 6 items. It then saves the instance state, destroys the activity, and sets up a new one from that state. On the restored screen it should find the programme fragment by type_name and check that the first title returns with all 6 items and that 3 cities load. Finally it picks Xi'an, confirms, and expects exactly the three Xi'an titles.